The persistence model classes (RecordEntity, FitnessSampleRecord, KeyValueRecord, ArticleRecord, DeviceRecord, FaceBlePhoto and others) expose their field accessors under one- or two-letter names such as c(), b(String), a(long), m0() and v1(). The same letter means different fields depending on argument type, and the same name means different things in different classes. That makes the constructors and getters hard to read and easy to get wrong. Each accessor should carry a name that states which field it reads or writes. Behaviour, stored data and public getters/setters must stay exactly as they are.

Right now RecordEntity's constructor calls b(r.key), a(r.time), a(r.did), h(r.values), g(r.metric) and b(index), then setZoneOffset(index). The only thing keeping that readable is a Javadoc explaining that b(String) sets key, b(int) sets index, a(long) sets time and a(String) sets did. The overloads mean a single wrong argument type quietly writes a different field. There is also g(int), which sets metric, next to g(), which returns timeStamp. FitnessSampleRecord carries the same kind of explanatory comment. ArticleRecord even carries a note that its w() is unrelated to UserProfile's w(). The public getters (getKey, getTime, getDid and the rest) and toString are built on these opaque calls, so reading them means cross-referencing the field list every time.

The cure is to give each accessor a name that pairs a read or write prefix with the field: realmGet$key and realmSet$key, realmGet$time and realmSet$time, and so on for values, tag, metric, did, timeStamp, index and extra. I'm following the realmGet$/realmSet$ pattern rather than plain getX/setX because the classes already have their own public getters and setters like getKey and setKey. Reusing those names would collide with them or blur the line between the public API and the interface accessors. With the prefix, the overloads disappear entirely, since every field gets a distinct method. The explanatory comments become unnecessary and can shrink to the one fact that still matters: callers pass index as the zone offset the queries read.

Every accessor carries @Override, so the interface each class implements must declare the new names in the same step, or nothing compiles. I still need to check each interface and anything else that calls these short names directly, such as query helpers, adapters or proxies. Any caller I miss shows up as a compile error rather than a silent misbehaviour, which is reassuring. The other model classes get the same treatment in the same pass: KeyValueRecord, ArticleRecord, DeviceRecord (including its constructor and buildKey) and FaceBlePhoto (including its constructor, toString and the comment that mentions T()).

Behaviour must not move. RecordEntity's constructor still sets key, time, did, values, metric and index, still calls setZoneOffset(index), and still leaves tag, timeStamp and extra at their defaults. FitnessSampleRecord keeps its null check on r. DeviceRecord still starts sortOrder at -1, and buildKey still concatenates deviceId and name, so null parts still appear as "null". RecordEntity's toString keeps its exact format and still leaves out did, metric, index, timeStamp and extra.

A test should build a RecordEntity from a Result with distinct key, time, did, values and metric plus an index. It should assert that each getter returns the matching input, that the zone offset equals index, and that tag and extra stay unset. It should also check the toString string for fixed inputs. Similar checks fit FitnessSampleRecord with a null Result, the default sortOrder and buildKey on DeviceRecord, and the fields set by FaceBlePhoto's constructor.